Offline messages are not delivered to users whose ids contain characters that are reserved in a URL query, such as an email-style id like "bob+im&co@example.com". When such a user connects, the request for pending offline messages carries a malformed id, so the user's messages go missing. Fetching the server address has the same weakness with its key. Any user id string should work, and the offline test should cover an id like this.

At the moment CommandManager builds both query URLs by plain string concatenation. fetchServerAddress appends the key directly after "key=", and the offline fetch builds "getOfflineMsg?id=" + uid + "&appKey=" + appKey + "&version=" + version. With an id containing "+", "&" or "@", the "&" splits the id into a bogus extra parameter and the "+" is probably read as a space, so the server looks up the wrong user. I plan to wrap the id and the key in Uri.encode, because it percent-encodes reserved characters and is already available on Android. I'll leave appKey and version as they are: version is a long, and the app key is probably a plain token, though that is worth a look. A hand-rolled escape or URLEncoder would also work, but URLEncoder turns spaces into "+" and needs a charset, so Uri.encode is simpler. Only the outgoing query value should be encoded. uid is still used unencoded for SharedPrefsStore and the callback, so local storage keys remain the raw id.

In OfflineTest I'll replace the literal "bob" with a BOB constant set to "bob+im&co@example.com". It is used for the conversation target, connect, stored(), and the shared-preferences lookup of "version". The test then checks that the offline event arrives once with the right counts per sender, that messages are stored under the raw id, that the version is saved under the raw id, and that reconnecting does not deliver the messages again.